The room online-list dialog still builds its ViewPager with the old shared fragment adapter from the base widget package. Other room, home and family screens are moving to one common replacement adapter. This dialog should move too, so that the whole app relies on a single adapter and shows its pages the same way as before.

Right now RoomOnlineDialog fills a fragments list and sets up rankIndicator with one title, "在线列表". It sets the offscreen limit to fragments.size(), then builds a BaseFragmentAdapter from getChildFragmentManager() and that list, and selects item 0. The rest of the project, including RoomRankDialog, PartyFg, GiftHistoryAc and the family screens, is switching to RoomFragmentAdapter in the same package. Leaving this dialog on the old class would keep a second adapter alive, or break the build if that class goes away. A thin BaseFragmentAdapter alias would also keep the build working, but it would preserve the duplication the migration is meant to remove.

The other callers pass the same arguments to RoomFragmentAdapter, a FragmentManager and a fragment list. So swapping the import and the constructor call should be all this dialog needs. I still need to check that RoomFragmentAdapter returns the same page count and fragments and does not change how child fragments are kept or restored, since the limit is meant to keep every page alive. A test should open the dialog, confirm the single online page appears at index 0, then dismiss and reopen the dialog to confirm it still shows correctly.